The vehicle screens (list, form and detail) build their own back arrows and field labels from Material icons and hard-coded text. Elsewhere the app uses a shared set of labels and buttons from ComposableActions, so these screens look and read differently. The list's search field is also bare: it has no search icon and no quick way to clear a query. The vehicle form's model, color and KM fields have no example placeholders. I want these screens to use the shared labels and buttons. The search field should offer a clear button while it holds text.

Right now the three vehicle routes each put a back button in the top bar that draws Icon(Icons.Filled.ArrowBack, "Kembali") and calls popBackStack. The list route's search field only has a label, "Cari plat / merk / pemilik...". The form labels its model, year, color and KM fields with literal Text. The file's header comment already says the labels of the vehicle screens kept out of the build are kept. In practice, though, nothing here draws them. The screens reinvent them, and that is why they drift from the rest of the app.

The shared pieces live in ComposableActions, which is picked by an integer kind. The work order panel already renders this kind of Composer-level content through ComposerJoin.wrap(currentComposer) with a 0 changed-mask. The simplest route is one small internal composable in this file that takes a kind and invokes ComposableActions(kind) the same way. Making it internal rather than private matters, because the work order form and the work order action panel want the same helper for their back button, walk-in name label, remove-line button, approval dialog and payment dialog labels. I could keep the Material icon and add more literal strings instead, but that keeps two sources of truth for the same labels. Copying the invoke-with-wrapped-composer call at every site would scatter an unclear calling convention across files. One wrapper keeps that detail in one place.

In the form, I want the model, year, color and KM fields to take their labels from kinds 0, 2, 3 and 5. Model, color and KM also get placeholders from kinds 1, 4 and 6. The brand field and the "Pemilik" heading stay as plain text. The list and form back buttons use kind 7. The detail route's back button uses kind 17. I don't know why these two differ, so I should check what kind 17 draws before relying on it. The search field takes its label from kind 9 and a leading icon from kind 10. It also gets a trailing IconButton showing kind 11 that sets query to "".

The trailing button should appear only when query is non-empty, so an empty field shows no clear control. Clearing relies on the existing filter, which treats a blank query as "show everything". The field then falls straight back to the full list and needs no extra state. A query of spaces only still counts as non-empty for the button. That is fine, because clearing it changes nothing in the result. The back buttons keep calling popBackStack unchanged. Only their content moves to the shared kind.

Housekeeping includes dropping the Icons, ArrowBack and Icon imports, which nothing here uses anymore, and importing currentComposer. I'll also update the header comment so it says the labels and buttons now come from ComposableActions. In the action panel, the payment dialog should take a boolean for down payment instead of a title string, so its title can come from the shared table. The approve action should open a dialog asking who approves, prefilled with the customer name, rather than approving straight away.

A test should check that each vehicle screen still navigates back through the top bar button. The clear button should be absent with an empty query and present after typing. Tapping it should empty the field and restore the full vehicle list. It's also worth a UI check that each kind used here renders something sensible in a text-field label or placeholder slot, since a kind meant for a button could look wrong there.